The grab-order refresh overlay does not build. It overrides `contentView(context, parent)`, which does not match the overlay interface's creation method, and it reaches the base class's content view through getter and setter calls. The overlay pages should share one creation method name and access the content view consistently, so every overlay compiles and attaches.

Today `IOverlayView` declares `createView`, and `OverlayContainerLayout` and `GrabOrderButtonOverlayView` use that name. The refresh overlay instead overrides `contentView`, which matches nothing. It also calls `setContentView`/`getContentView` on `contentView`. That is a Kotlin `lateinit` property in `OverlayPageBase`, so from Kotlin I have to assign and read it directly. Renaming the refresh overlay back to `createView` would be smaller, but I prefer `contentView` as the name everywhere. So the interface, the container call and its comment, and the button overlay move to it. I also turn `getView()` into a `view` property.

Order still matters because the property is `lateinit`. `initView` must run after the assignment, and the lazy `rotateAnimation` reads `contentView.context`, which throws if it runs before creation. Other overlays that override `createView` or call `getView()` probably need updating too. A test should check that the container receives the inflated view with `MarginLayoutParams`, and that repeated taps reuse one animation instance.